The product details screen has several local variables with meaningless or misleading names. There is con1/con2 for the group-purchase mode extra, isShow for the shipping first fee, topPrice for the bargain bean passed to the share method, bitmap2/bitmap3 for the downloaded and scaled share thumbnail, and allPriceCents for what is really the shipping fee. Anyone reading or changing this screen has to work out what each one holds. Please rename them so each name says what the value is. Behaviour must stay exactly the same: the same extras, the same button visibility, the same share URL and thumbnail, the same delivery-fee text.

This activity reads an intent extra keyed "ISCanjiaTuan" into con2. The key itself is held in a throwaway con1. A value of "1" sets isJoinTuan and "2" sets isStartTuan. Either one hides the cart and buy buttons and shows mLlytTuanAndKanjia. In the click handler that builds the next intent, the mail rule's first fee is stored in isShow. PRODUCT_ISBAOYOU is set to "1" when that value is non-null and not "0". shareBargain takes a CanjiaTuanBean called topPrice and uses it only for getGoods_bargain_id. It decodes the downloaded logo into bitmap2 and scales it into bitmap3 for the WeChat share. The shipping calculation stores first_fee plus add_one_fee times (skuNums − 1) in allPriceCents, then formats it for the delivery-price label.

None of this is broken. The trouble is that the names mislead or say nothing. isShow sounds like a visibility flag but holds a fee string. topPrice suggests a price, but the object is a bargain record. allPriceCents reads like the order total, yet it is only the delivery fee. con1 and con2 are opaque. These are exactly the spots where a future edit could go wrong, for example by treating allPriceCents as the product price.

I'll do straight local renames. con2 becomes groupMode, and I'll inline the key string into getStringExtra so the con1 variable goes away. The existing //参加or开团 comment stays next to it. isShow becomes firstFee. The parameter becomes bargain. The bitmaps become downloadedBitmap and shareThumb. allPriceCents becomes shippingFeeCents. I could instead pull "ISCanjiaTuan" out into a shared constant, or turn the "1"/"2" modes into an enum. That would touch whatever code starts this activity, and it goes beyond a naming cleanup, so I'm keeping every change local to this file.

The one thing to watch is the anonymous Runnable inside shareBargain, which captures the parameter and the scaled bitmap. Both are assigned once and never reassigned, so they stay effectively final under the new names, and the inner-class capture still compiles. shareBargain is public, but renaming a parameter doesn't change the signature, so callers are unaffected. The firstFee local in the click handler is a different scope from the first_fee variable in the shipping method, so the names don't clash. I also need to make sure no other code in the method still refers to an old name after the rename. The compiler will catch any leftover.

The null checks and string comparisons stay exactly as they are. That includes groupMode != null && equals("1"), and firstFee != null && !equals("0"). The parseInt arithmetic, the 80×80 download and the 240×240 scale are unchanged. The existing comments about NumberFormatException and about only "0" meaning free shipping still apply word for word.

Since this is a pure rename, a test should pin down unchanged behaviour. With ISCanjiaTuan set to "1" or "2", the cart and buy buttons should be gone and the group bar visible. Any other value, or no extra at all, should leave the normal buttons. PRODUCT_ISBAOYOU should be set only when the first fee is non-null and not "0". For fees "1000", "500" and count "3", the delivery label should show the formatted 2000 cents, and a first fee of "0" should show 包邮. The share URL should still carry the bargain's goods_bargain_id.